The NFT collection list screen loads the stored login cookie through an opaque helper, `c.e.a.h_2.a`. That makes the source of the logged-in user's cookie unclear. The screen should read "user_cookie" from the app's Hawk key-value store directly, as the other screens are being changed to do. Behaviour should stay the same: fall back to an empty string when no cookie is stored.

Right now `initView` in NftCollectListActivity calls `h_2.a("user_cookie", "")` to get the cookie. It then passes that cookie to `mPresenter.loadNftCollectList(cookie, "1", "20")` for the first page. The helper's name says nothing about where the value comes from. The same read is spread across many screens, dialogs, presenters and the fragment base class, and each of them is moving to `Hawk.get` with the same key and default. I'm switching this activity to match. I drop the `c.e.a.h_2` import, import `com.orhanobut.hawk.Hawk`, and call `Hawk.get("user_cookie", "")`. I'm calling Hawk directly instead of adding another wrapper because the other call sites are doing the same.

The key and the empty-string default stay the same, so a logged-out user still sends an empty cookie. I still need to check that Hawk is initialised before this activity starts. I also need to check that the old helper stored its values under the same Hawk key. If it didn't, users who are already logged in could lose their cookie. A test should confirm that a stored cookie reaches `loadNftCollectList` and that an empty string reaches it when nothing is stored.